The hand-maintained layout binding classes, such as MoreAuthSnsBinding, RowGuideBinding and LayoutLoadingBinding, no longer line up with the ViewDataBinding base class they extend. The base constructor, the inflate helper and the bind helper now take their arguments in a different form and order. As written, these bindings probably fail to build, or pass the component, root view and layout id to the wrong parameters. Every binding should construct, inflate and bind against the current base-class API while keeping its existing public static methods and behaviour.

Each binding subclass passes (root, count, component) to the ViewDataBinding constructor. Its deprecated inflate overloads delegate to a generic ViewDataBinding.inflate with the layout id, parent, attach flag and component. Its deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component) and casts the result. The base class now expects the component first in all three places. Its constructor is (component, root, count), the static bind is (component, view, layoutId), and the inflation helper the subclasses should call is inflateInternal. The old constructor call probably does not even compile, because the literal count would land in a View slot. The static calls are the riskier ones: if an older overload still resolves, the arguments go to the wrong parameters without any error.

The fix is mechanical. In every binding I reorder the constructor arguments to (_bindingComponent, _root, count) and switch the inflate overloads to inflateInternal with the same layout id, parent, attach flag and component. I reorder the bind call to (component, view, layoutId). I considered keeping the old call shapes through shims on the base class. That would leave two signatures with overlapping Object/View parameter types, which invites exactly the silent mix-up I want to avoid. Matching the base class directly is cleaner.

The count passed to the constructor must stay exactly as each class has it. MoreAuthSnsBinding passes 1 while RowGuideBinding, LayoutLoadingBinding, RowGuideHeaderBinding, RowNoticeChildBinding and LayoutValueSelectBinding pass 0, and only the position changes. The public signatures and @Deprecated markers stay untouched, as do the null-parent, false-attach overloads. Other bindings in the project need the same treatment, so I'll check that none still uses the old order. A test should inflate and bind each layout with a non-null component and check that the returned binding has the right type and root view. It should also check that MoreAuthSnsBinding still reports one local field.